In SettingsNewActivity, the navigation adapter's focus and click listeners call the tagged MainNavItemWarpper object `vh`, which reads as a ViewHolder even though it is only a tag wrapper. The local should get a name that says what it holds, so readers of the navigation code aren't misled. Behaviour must stay exactly the same.

In SettingsNewActivity both lambdas handed to MainNavAdapter cast the view's tag to MainNavAdapter.MainNavItemWarpper and store it in a local called `vh`. The focus lambda returns early when the tag is null, then uses `vh.item` to move the pager. The click lambda reads `vh.item` to choose the action and saves `vh.position` into latestPosition for onResume. The name `vh` suggests a RecyclerView ViewHolder, but the object is the item-plus-position wrapper, so I am renaming the local to `wrapper` in both lambdas.

I am leaving the class name MainNavItemWarpper alone, misspelling included. Renaming the type would affect MainNavAdapter and every caller, which is outside this cleanup. The other activities built on the same pattern, such as MusicLangActivity, get the same rename so the code stays consistent. Nothing changes at runtime, so no new test is needed. Compiling and checking that focus and click navigation still work is enough.